The ad model types in com.vivo.ad.model have been renamed: AdItem is now AdConfig and AdMaterial is now AdConfig2. AdWebView still imports and uses the old names, so it no longer compiles against the model package. It needs to use the new types while loading ads and reading the cookie-access setting exactly as it does now.

AdWebView keeps the ad it is given in an adModel field typed as AdItem. Its loadAd(adModel, reportKey) stores that ad, returns early when it is null, and otherwise takes getMaterial() as an AdMaterial. When the material is non-null, it copies isCookieAccessEnabled() into isCookieAccess. The model classes now go by AdConfig and AdConfig2, and every caller across the SDK is moving to those names at once: FloatLayerView, RewardVideoContainer, IdHelper, NativeTextView and AdWebView2. This class has to follow, or the build breaks.

A type alias or a thin wrapper kept under the old name would only add indirection. A straight swap is enough: the imports, the adModel field, the loadAd parameter and the local variable from getMaterial(). The null check on adModel and the null guard on the material stay as they are. The loadAd signature changes, so any caller still passing the old type will fail to compile. I should also grep the rest of the project for leftover AdItem and AdMaterial references. A test can pin down that loadAd with a null model returns quietly, and that a material with cookie access enabled still sets isCookieAccess.